Three controllers (the multi-search image decrypt endpoint, the intercom transaction photo endpoint and the video intercom photo endpoint) each keep a private copy of the same check that a requested file path resolves to a location inside a stored folder. The copies already drift, for example in how empty input is handled. Please keep one shared version beside the other file-path helpers so every caller behaves the same.

Today each controller builds a base with Paths.get(FileUtil.getLocalFullPath(folder)), normalizes it, and tests whether the normalized full path of the request startsWith that base. Any InvalidPathException is caught and returns false. The copies differ slightly. The two intercom versions guard only against null. The multi-search version has no guard of its own and relies on StringUtils.isNotBlank in its caller. The folder also differs: "upload" for the intercom photos and "upload/ivs" for the multi-search images. That is why a shared helper needs the folder as a parameter.

I'll put a static method in FileUtil, next to getLocalFullPath, that takes the folder and the path. It returns false for blank paths and for InvalidPathException. Otherwise it does the same normalize-then-startsWith comparison. One behaviour does not change: an empty path in the intercom controllers used to resolve outside the upload folder, and it will still be rejected. That seems right for a photo lookup. The multi-search caller keeps its "/../" check. The three private methods and their java.nio imports go away. Tests should cover a nested file accepted, a ".." escape rejected, a sibling folder whose name only starts with "upload" rejected, and blank or null input rejected.